The data model classes, ExamProgress among them, import opaque types `unnamed.sd0` and `unnamed.wj3`. These hide that the fields are Gson-serialized under JSON names and that Companion takes a Kotlin constructor marker. They should reference the real library types, so the models read clearly and compile against those libraries.

Today ExamProgress annotates examId, examScore, examStep and isComplete with `@wj3("...")`, passing the JSON keys "exam_id", "exam_score", "exam_step" and "is_complete". Its nested Companion constructor takes an `sd0` marker. Judging by how they are used, wj3 is probably Gson's SerializedName and sd0 is probably Kotlin's DefaultConstructorMarker. The opaque names hide that, and they tie the class to whatever the `unnamed` package provides. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and keep every JSON key string exactly as it is, so the wire format doesn't change.

The same swap applies across the other data classes, such as ExamRecord, ReviewCountResponse, DailyDuration, CoreSentence and ClozeProgress, so they all stay consistent. I still need to check that any callers constructing Companion with an sd0 argument get updated too. The build also needs Gson and the Kotlin stdlib on the classpath. A test should round-trip an ExamProgress through Gson and confirm the snake_case keys map onto the fields.